The "source_zone" branch of RosterEffectBindings is the only dispatch case that builds its argument in a throwaway local before calling SourceArtEffects. It should read like its sibling cases, as a single direct call, and behave exactly as it does now.

Right now the "source_zone" case computes ahead(e, row), offsets it up by 1.0 on the y axis through m_82520_ (an unclear name, but it is the vector add used here), stores the result in a local Vec3 named at, and passes that to SourceArtEffects.zone. The other cases, such as "source_charge", pass their arguments inline. The local is used only once, so it adds a line without adding meaning. I will inline the expression and rewrap the argument list instead of renaming the variable or factoring out a helper. A helper would be heavier than one use justifies.

The argument order has to stay exactly the same: group, level, e, the offset position, b(row, "follow"), i(row, "ticks", 20), f(row, "radius", 2.0F), damage, profile, b(row, "physical"). The defaults must stay 20 and 2.0F. Since ahead is still evaluated once per call, nothing else needs to change. A test only needs to confirm that a "source_zone" row still produces a zone one block above the ahead position, using the same ticks, radius and flags.